The body-fat result the app hands to Dart is only partly filled. The main figures (fat rate, muscle, water, bone, BMR, heart rate) come through, but the derived ones probably arrive empty or unset for every user. These are visceral fat, body score and health assessment, skeletal muscle, DCI, cell mass, extra- and intracellular water, obesity, fat and muscle control, control weight, SMI and WHR. The same goes for the standard ranges and, on eight-electrode scales, the per-segment muscle rates. The Dart screens show these figures, so each one needs a real value that fits the user's sex, age and height.

The present test of a four-electrode weighing checks only the main figures. It looks at the fat list for a man, that muscle, water, bone and BMR are positive, and that the heart rate is 70. The eight-electrode test checks that the segment levels are set and that the trunk fat level is HIGH. The test's user helper always builds a 175 cm man and varies only the age. Nothing checks the fields of LFBodyFatModel that Dart reads for the derived figures and the standard ranges. In the calculation library, CalculateHelper4's fill sets the figures that come from the fat rate and fat-free mass, and it stops there. So those fields are probably never set.

The fix belongs in the library. CalculateHelper4 gets a derive step run at the end of fill, covering control weight, fat control, ECW/ICW split, cell mass, DCI, SMI from the limbs' standard muscle share, body score and health assessment, and the user's ranges. PPBodyHealthAssessment is the new enum for the health step. CalculateHelper8 computes a muscle rate per segment as a percentage of the standard and takes each level from that rate. The library's own CalculateTest pins the exact formulas and numbers. I also need to check that exchangeCalculateModel carries every new field into LFBodyFatModel, and that the health enum maps to the app's type by name.

On the app side I don't want to repeat those numbers. The point here is that the figures reach Dart and depend on the user. I extend user() to take a sex and a height, with the current man of 175 cm as the default. Then I run the same locked weighing again for a woman of 45 at 160 cm. Only the profile differs, because the weight and impedance are the same. A derived() helper collects the derived fields and a ranges() helper collects the range lists, so each check covers all of them at once.

Several assertions follow from that. None of the man's derived figures may be 0.0, or 0L for the integer fields, which catches a field that was never set. Each derived figure and each range must differ between the man and the woman, which catches a value that ignores the profile. Each range must have at least two bounds, in ascending order. The lists are nullable, so a missing list fails loudly on the unwrap. A risk is that some figure happens to match for both users. WHR, obesity and the heart-rate range are the ones I'd watch, since the heart-rate range may not depend on the user at all. If one of them does match, I should look at whether that figure really ignores sex, age or height, and not drop the assertion quietly.

Four electrodes cannot measure segments, so muscleRateTrunk and muscleKgLeftLeg must come through as 0.0. That matches the library's 0f for the trunk rate. In the eight-electrode test, all five segment muscle rates must be positive, to match the levels already checked.

One detail in the woman's case: applying the new profile to Scales.locked changes the shared locked weighing after the man's result is computed. That is fine inside this test, since the model is already built, but it should not leak into anything that runs after it in the same test.